The nickname setter on UserManager is called setNickName2. The name is unclear and doesn't pair with the getter that returns nickName. It should be called setNickName, and every caller should use that name, so the API reads naturally and isn't mistaken for a second, different setter.

The UserManager setter for the nickname is named setNickName2. It stores the field, mirrors the value onto getProfile(), and persists it under the "NICKNAME" setting. The suffix is unclear. It suggests there is a parallel setNickName with different behaviour. It also breaks the usual getter/setter pairing with the method that returns nickName. I want to rename it to setNickName rather than add a delegating alias. An alias would keep both names alive and leave the confusion in place. The body stays the same, so behaviour doesn't change.

A rename needs every call site updated. In this class that means the login path in EasemobLoginManager, which stores the server nickname before loginEmchat, and its logout branch, which clears it to "". Elsewhere it means UserManager.clear(), UserInfoView.saveUserData, the bind-mobile success handler in UserAccountApi, both spots in UserInfoActivity, and SettingsTest. I should also search for any other callers before building. The existing feedback test already checks that the stored nickname reaches the feedback form, so it just needs to call the new name.